The toggle row binding base types its state as ListDataAbsen, an unclear and misleading name for what is really an attendance entry. The observer type is being renamed to AttendanceItem, so this base class and its generated subclass must refer to the new name. Otherwise the code stops compiling and the row's state type stays confusing.

AbstractToggleBinding currently holds an InOutData item together with a ListDataAbsen toolbarState. It exposes getToolbarState and declares the abstract setToolbarState against that type. The class doc also names ListDataAbsen. The observer class in app.ui.detailabsen.observer is getting the clearer name AttendanceItem. Every reference to it has to follow, or the import fails and this base no longer compiles. I'll keep the field, getter and abstract setter names (toolbarState, getToolbarState, setToolbarState) as they are. AttendanceBinding overrides setToolbarState, dispatches BR.toolbarState in setVariable, and reads the field during binding. A pure type rename keeps that wiring unchanged and avoids touching the BR ids.

AttendanceBinding also has to change. Its import, the cast in setVariable, the override signature and the local variable in executeBindings all need the new type. Any layout XML that declares the toolbarState variable type probably needs a look too. A test should confirm that setVariable with BR.toolbarState accepts an AttendanceItem and that getToolbarState returns the same object.